Homing missiles fired by the hero get the wrong size. Their width and height do not match how the missile image is actually laid out, which probably throws off drawing and collision. The stored dimensions should cover one missile frame.

Right now the SHOT_HERO_HOMING case sets SHOT_PARAM_WIDTH to the imgHeroMissiles width divided by BASIC_WEAPON_FRAMES * 2, and SHOT_PARAM_HEIGHT to the image's full height. That layout fits a single row of frames. The missile image is really a grid: six frames across and two rows down. So one frame is a sixth of the width and half the height. Using the whole height doubles the vertical size. Dividing the width by BASIC_WEAPON_FRAMES * 2 only works if that constant happens to be 3. It ties the missile image to a constant meant for the basic weapon, which I don't want.

I'll write the grid layout in directly: width over 6, height over 2. The rockets case and the homing target lookup through Enemy.getTarget stay as they are. Code that picks a source frame out of this image, or checks hits using these parameters, still needs a look to make sure it uses the same six-by-two layout. A test should check that a newly created homing shot's width and height each equal one grid cell of imgHeroMissiles.